Several places in CommonUtils, and in a few other classes, wrap values in casts to the type they already have. Examples are the ScannerRegistry lookup from MlKitContext, the DeviceInfo fields written into the cached JSON, and the loop over AnalyticsUtils.identificationListeners. These casts add noise, trigger redundant-cast warnings and suggest type uncertainty that does not exist. I want them gone so the code reads plainly and the warnings stop. Scanner creation, device caching and analytics dispatch must behave exactly as they do now.

In createScanner the result of MlKitContext.getInstance().get(ScannerRegistry.class) is cast to ScannerRegistry. Since the call takes the class token, get probably already returns that type, so the cast adds nothing. The same goes for the DeviceInfo fields manufacturer, codename, model and marketName, which are probably declared as String, so the casts inside jSONObject.put are no-ops. Before removing them I need to confirm that put still resolves to the same overload. In the rate-us path the loop casts identificationListeners to ArrayList<ReaderCallback> just to iterate and call onPageEvent.

The listener cast is the one to check rather than assume. A downcast to ArrayList carries a runtime check, and a comment in AttributionCollector says the cast "requires the listener collection to be an ArrayList". I need to confirm how identificationListeners is declared and that nothing depends on that check failing. If the field's type is already iterable over ReaderCallback, dropping the cast only removes a constraint that never mattered in practice. The same edit belongs in AttributionCollector and UserAnalyticsCoroutine, which read the same field. Similar one-line cleanups fit RunnableDisposable, CallbackRouter, DictionaryLookupTask, ViewClickDispatcher and ContactOptionListener.

I am keeping the ScannerSession cast on scannerRegistry.sessions.get(scannerConfig). That lookup probably isn't typed that narrowly, and the comment about a possibly null session still applies. Nothing else should change. There is no behaviour to test beyond a clean compile with fewer warnings. A test around the device-info cache JSON and listener dispatch would be enough to show that output is identical.